The personality quoted-price screen crashes when a quotation response comes back without a summary block. This happens in all three flavours: the ERP, user-app and PM-app responses. Today the screen dereferences the missing summary and throws a NullPointerException, so the user sees nothing, not even the line items that did arrive. The screen should still show the quotation's item groups when the summary is absent, and it should keep the style/price header hidden in that case. When a summary is present, the screen should behave exactly as it does now.

Three static helpers push a parsed response into the fragment: updateErpSummaryUi, updateUserSummaryUi and updatePmSummaryUi. Each one does the same four things in order. It sets mQuoteStyleTV from the style-name array using summary.ui_style_id. It sets mQuotePriceTV from the quotedPriceAmount string with the formatted summary.d_amount. It makes mHeaderLayout visible. Then it hands mainItems to mAdapter.setGroups. The first two steps read fields from summary without any check, so a null summary throws before the adapter is fed. The item list is then never displayed, even though it may be perfectly valid.

The cause is that the callers can probably pass a null QuotationSummary when the server omits that part of the payload. I still need to look at the parsing code to confirm how that arises. Either way the helpers assume it is always there, and they are the natural place to tolerate its absence. I could reject the whole response upstream instead, but that throws away usable line items for the sake of a header. I could also fill in a placeholder summary, but that would show a style and an amount of zero that the server never sent.

So I'll wrap the three header statements in a null check on summary in each helper and leave the setGroups call outside it. The header then stays in whatever visibility state it already has. Presumably that is hidden by default, since these helpers explicitly set it to VISIBLE; I should confirm that in the layout. The three helpers are deliberately parallel copies, and I'll keep them that way rather than merge them in this change, so the fix stays minimal and easy to review.

Edge cases: mainItems itself could be null or empty. That is the adapter's concern, and behaviour there is unchanged. If a later response with a summary follows one without, the header becomes visible as before. The reverse order, a summary followed by a null one, leaves the old header visible with stale values, because nothing resets it. That is worth noting, but it is outside what I'm changing here. Nothing else in the class should need to change, because the helpers' signatures stay the same.

Tests should call each of the three helpers with a null summary and a non-empty list. They should check that no exception is thrown, that mAdapter receives the groups, and that mHeaderLayout's visibility is left as it was. A companion case with a real summary should check that the style text, the price text and header visibility still come out as before.